The emergency-menu refresh path holds its target as the wrong type. EmergencyMenuActionHandler documents that its owner must be a BatchProcessor when it executes, yet RefreshRunnable stores and hands it a RefreshTarget. That can fail at runtime with a ClassCastException. The runnable should carry a target the handler can actually execute on.

Today RefreshRunnable keeps a RefreshTarget in its public target field and takes one in the single-argument constructor. In the dispatching branch of run it copies that target into a local, calls dispatcher.dispatch on it, and passes it to a new EmergencyMenuActionHandler. The handler's own doc says its owner must be a TaxiGoFragment for getContext and a BatchProcessor for execute, and that any other type throws ClassCastException. So a RefreshTarget owner is a latent crash, or at best a type mismatch that only works by luck.

I will retype the field, the constructor parameter and the local callback to BatchProcessor, so the compiler enforces what the handler expects. I am not adding a cast inside the handler, because that only hides the mismatch. I still need to check that BatchProcessor exposes a dispatcher with dispatch that accepts the handler, now that the handler is a Runner.Task. Every caller of the RefreshRunnable constructor also has to be updated. A test should dispatch through this path and confirm that execute runs without a ClassCastException.